Several screens fetch their text through hard-coded numeric resource IDs plus an offset: the tutorial topic list, mode titles and descriptions, award headings, map data, weekday names and "N days ago" labels. Those numbers are only valid for one particular generated resource table. Adding or reordering a string can shift them, and the screens then quietly show the wrong text. Colours are also written as bare integers such as -1 and -16777216. Each lookup should follow the named string it means. Rendering should look exactly the same as now, and the code should be readable.

In the tutorial part of gameCenter, the topic list loops over the entries of tutorial_complete. For each topic it draws the text for `_s(2131099778 + i)` three times in black, to build up the shadow. It then draws the text once more in grey or orange, depending on whether the topic is finished. When a topic is finished, it also measures that same string with graphCare.textWidth to place sprite 303. The title block and the side bars use `setColor(-1)` and `setColor(-16777216)`, and the topic list uses `setShadowLayer(..., -16777216)`. Those integers are just white and black as packed ARGB, since Color.WHITE is -1 and Color.BLACK is 0xFF000000.

The real problem is the number 2131099778. It is a generated R.string value, frozen as a literal. Resource IDs are assigned at build time. If a string is added ahead of the tutorial lines, or the resource files are reorganised, the numeric block moves but this literal does not. The tutorial would then draw some unrelated string with no error at all. The same pattern appears elsewhere: 2131099788 and 2131099789 for mode titles and descriptions, 2131099815, 2131099833 and 2131099853 for awards, 2131099648 for maps, 2131099722 for weekdays and 2131099734 for the number words. All of them should be anchored to the named first entry of their block, here the first tutorial line string, plus the same offset.

I could go further and replace the base-plus-offset arithmetic with a string-array resource or an explicit table of IDs. That would remove the reliance on consecutive IDs entirely. But it touches resource files and every call site's indexing, and the code already documents the consecutive-ID contract in a comment. Keeping `base + i` with a symbolic base is the smallest change that follows the resources when they move, and it leaves every offset expression untouched. The colour literals get the same treatment: Color.BLACK and Color.WHITE have exactly the same values, so output is unchanged and the intent becomes readable. This file already uses Color.argb, so it presumably already imports Color. Other files that start using Color constants may need the import added. The repeated alphabet literal used with the mycode and frcode indices also belongs in one shared constant, so those call sites read the same letters from a single place.

The main risk is choosing the wrong symbolic base. I need to confirm that the named first tutorial line currently resolves to 2131099778. I also need to check that the next seven strings in the generated table are the other tutorial lines, in order. Generated ordering probably follows declaration order in the strings file, but I should check the generated R rather than assume it. The same check applies to every other base, including pairs where title and description strings interleave, as with mode titles and descriptions.

Everything outside the `_s(...)` call stays exactly as it is: the three black passes, the colour choice from tutorial_complete, the y positions of `i * 24 + 16`, and the sprite offset of `8 + offx + 4`. Only the argument changes, and it must be the same expression at all five call sites in the loop. Otherwise the measured width would belong to a different string than the one drawn.

A useful test resolves `tutorial_line0 + i` for i from 0 to 7 and asserts that each resolved ID's entry name is the expected tutorial line name. That would fail as soon as someone inserts a string into the middle of the block. Similar checks would cover the map, weekday, number-word, mode and award blocks. A rendering smoke test of the tutorial panel, comparing text against the current build, would confirm that nothing visible changes.